The ruler and lazy-layout composables accept padding as a custom `RulerPaddingValues` type instead of Compose's standard `PaddingValues`. Callers that already hold a `PaddingValues` (from a Scaffold, for example) cannot pass it straight through, and have to adapt it first. These entry points, including `RenderLambda3`, should accept the ordinary Compose padding type.

`RenderLambda3` is the restart lambda for a composable. It captures every argument in final fields, including `$padding`, so it can re-invoke the composable on recomposition. `$padding` is typed as `RulerPaddingValues`, and so is the constructor parameter. The composable it restarts is moving to `androidx.compose.foundation.layout.PaddingValues`. So are `lazyLayoutContent` and the other restart lambdas: `LazyLayoutContentLambda`, `RulerComposableLambda` and `ContentRenderer3`. The field and constructor here have to match, or the captured value no longer fits the signature being called.

I'm only retyping the field and constructor parameter and adding the import. Keeping a wrapper or adapter around `RulerPaddingValues` would keep the custom type in the public signature, which defeats the purpose. I'll leave the parameter name `rulerPaddingValues` as it is. Every call site that constructs `RenderLambda3` or calls the composable it restarts probably still passes a `RulerPaddingValues`, so those need a look. Any code reading padding values off the old type needs a look too. A test should pass a plain `PaddingValues` through and check that recomposition keeps the same padding.